Outside IE, a child viewer window now shows its parent's document instead of loading its own. Download priorities requested from a child's selector or image view still go only to the child, though, so the parent, whose document it is, never hears what the child wants. The parent should receive and honour those priorities, while IE children and the parent itself keep working as today.

Today `SelectorViewPriorities` and `ImageViewPriorities` in `ERDocClient` cast the study to `ERStudyClient` and call it directly in the current window. That was right while each window owned its document. Outside IE, though, a child now takes the parent's document, and the loading probably runs in the parent's module. So a child calling these locally most likely updates nothing that drives downloads. The fix is a hook at the top of both methods. It asks `EPVWindowManager` to forward the call to the opener's `viewPriorities` entry point, passing type 0 for the selector and 1 for the image. If the hook forwards, the method returns early.

The hook must return false in the parent and in IE children, since both still have their own document, so the local path still runs there. Its exact checks still need a look. `ERImage` keeps one priority entry per window, so the forwarded call must carry the child's window identity; that is probably the fifth `viewPriorities` argument. A test should pin down several things. A non-IE child's selector and image priorities should arrive in the parent as separate entries for that child window. An IE child and the parent should behave as before, including the console log in `ImageViewPriorities`.